The 24-game solver misses valid solutions. It cannot produce any expression that combines two separate pairs first and then joins them, as in (a op b) op (c op d). Sets of four numbers whose only answers take that shape are wrongly reported as having no solution. Answers that involve fractions can also be dropped, because a result that should be exactly 24 is often a tiny bit off in floating point. The solver should find every expression that evaluates to 24, including these shapes and fractional intermediates, so its output can be trusted.

Right now Search always merges slot 0 with some other slot j. It stores the combined value and expression back in slot 0, moves the last live slot into j, recurses with n-1, and then restores both slots. Every merge therefore involves whatever already sits in slot 0. After the first merge, slot 0 holds the combined sub-expression, so the next merge extends it again. The only trees this can build are chains like ((a op b) op c) op d. Two independent pairs are never built and then joined, so a set of numbers whose only answers need that shape yields no results.

The second problem is the terminal check. It compares number[0] - NUMBER_TO_CAL with 0.0 exactly. Any path through division that produces a non-terminating binary fraction, such as something divided by 3 and then multiplied back up, can land a hair away from 24 and be rejected. Once all pair shapes are reachable, more paths go through fractions, so both fixes belong together.

To reach every tree shape, I loop over every unordered pair (i, j) with i < j among the n live slots, not just pairs that include slot 0. Any binary expression tree over the four numbers can then be built by repeatedly merging some pair. I keep the existing compaction trick: the last live slot moves into slot j, and the merged result goes into slot i. Because i < j ≤ n-1, i is at most n-2, so the merged value stays inside slots 0 to n-2, which is where the recursive call looks. When j equals n-1, copying the last slot into j does nothing, which is fine. Storing the result in the lower index, instead of always slot 0, is what keeps the live slots packed without extra shuffling.

I iterate unordered pairs and keep both orders only for subtraction and division, as the code does now. Plus and times commute, so one order is enough, and this avoids doubling the search. The zero-divisor guards stay per direction, checking number_j before dividing by it and number_i before dividing by it. The restore step at the end of each pair now writes back slot i rather than slot 0, along with slot j and both expressions. Outer iterations and the caller's own loop depend on seeing the untouched arrays.

For the comparison I use Math.abs of the difference against a small tolerance of 1e-6. That is well below any gap between genuinely different rational results of four small integers, yet far above accumulated rounding error. The recorded expression string is unchanged; only the match test relaxes. More pairs means the same arithmetic can often be reached along several paths, so results will hold more equivalent or repeated expressions than before. The existing cleanup afterwards only removes copies of the first result, so callers that show counts may notice. The header comment, the Chinese algorithm note and the Search doc comment all describe slot 0 merging and need to say any pair is merged into the smaller index.

A test should pin down a set of four numbers whose only solutions have the two-pairs shape, checking that at least one result comes back and that it evaluates to 24. A second test should use a set like 3, 3, 8, 8 whose answer needs fractional intermediates, checking that it is found. A set with no solution should still return nothing, and input containing 0 must not throw or record a division-by-zero expression.